In the face snap detection activity, the edit-text listener for the sensitivity field has a vague numbered name that says nothing about its purpose. It sits next to the generic setEditTextListener, so readers cannot tell the two apart. Give it a name that states it handles sensitivity input.

The activity has two listener setters for edit texts. setEditTextListener is used for faceSnapValueEditText. The second, setEditTextListener2, is used for sensitivityRange, and its Javadoc says it is the same as setEditTextListener but for "sensitivity" with a 0 to 100 range. The "2" suffix hides that difference, so anyone reading the call site in the setup code has to open the method to see why it isn't the plain one. The fix is purely a rename to setSensitivityEditTextListener. The body stays as it is: it still tags the EditText with the options value and installs an editor action listener.

I'm not merging the two methods with a range parameter. That would change behaviour, and a clearer name is the only goal here. The method is private, so the one call site next to setSeekBarListener is probably the only reference, but a search for the old name is worth doing. No test is needed beyond a clean build and checking that sensitivity input still works as before.